The stream class that queues injected bytes and hands them back to readers is hard to follow. Its inject and read methods use names such as array, array2, array3, i, n and n2, so a reader has to trace every copy to tell the source from the destination, or the offset from the length. The Javadoc for the inject method also refers to a parameter by one of these names. I want the class readable at a glance, with names that say what each value is, and with no change at all in how data is chunked, counted or read.

Right now injectData takes a byte array, logs its hex form, and then loops on a counter i that starts at the array length. While i is larger than chunkSize, it copies a full chunk starting at offset array.length - i into array3, queues it, and lowers i by chunkSize. The last piece gets an array of exactly i bytes. available() adds up the chunk lengths in a variable n. read(byte[], int, int) takes the destination as array, the offset as n and the length as n2. It keeps a running count in i, always works on chunks.get(0), copies up to n2 - i bytes, and when a chunk is only partly used it puts the leftover bytes into array3, stores that at index 0 and stops. None of these names tell you which buffer is which, and that is where a reader trips.

The fix is a rename only. In injectData I use data for the input, remaining for the counter and chunk for each slice. In available() the sum becomes total. In read I use destination, offset and length for the parameters, copied for the running count, chunk for the head of the queue and rest for the leftover. I update the Javadoc so the null case reads "throws on data.length", and I update the offset comment to match. I also considered restructuring the loops, for example tracking a forward offset instead of computing data.length - remaining. I decided against it, because that is a change in structure that needs its own review, and the current arithmetic is already right. The synchronized blocks, the logging and the early returns all stay as they are.

The edge cases I need to keep exactly as they are: an empty input queues nothing. A null input still fails on the length access. A read on an empty queue returns 0. A read with length 0 copies nothing, puts an equal-length copy of the head chunk back at index 0, and returns 0. The loop bound in read is still the queue size taken before the loop starts, which is correct because each fully used chunk is removed from index 0.

The nearby classes get the same treatment. MpiDeviceAdapter.getWaitMillis and isAck get parameter names that match what they mean, and the MpiProtocol comment changes to match. The generic message2 and msg1 names in CommandHandler, BaseBleClient and BpBleDevice become names that describe each message. Other callers probably pass these values by position, so they should not need changes, but I will check anything that reflects on parameter names.

A test should pin the current behavior so the rename can be checked against it. Injecting 600 bytes should make available() return 600, and reading should return the bytes in order. A read of 300 bytes into a buffer at a non-zero offset should fill exactly that range and leave 300 bytes in the queue. A read that ends partway through a chunk should leave the rest of that chunk to be read first next time. Injecting an empty array should leave available() at 0, and a read with nothing queued should return 0.